The test suite leaves two behaviours unchecked. First, when the ban API answers a lookup with HTTP 429 (Too Many Requests), `mgb lookup` should wait and retry rather than fail, and nothing verifies that. Second, bans issued from the server console are only exercised with a leading slash ("/ban"), which is not how console operators type commands, and console temp bans are not exercised at all. Add coverage so that a rate-limited lookup still shows the ban reason, and so that slash-less console `ban` and `tempban` commands are recorded and appear in lookups.

In ApiTest, every API call goes directly to the in-process ApiServer through the private `get` helper, which opens the URL and reads the whole body. Because no test ever returns an error status to the plugin, the path where the remote service throttles the caller is untested. The console test issues "/ban Carol hacking", a form a player would type in chat. It never tries the bare "ban" or "tempban" an operator actually types at the console.

For throttling, I plan to put a small `com.sun.net.httpserver.HttpServer` in front of the real ApiServer. Its `/api/` context takes the request URI, drops the leading "/api/" with `substring(5)`, sends the rest through `get` to the real server, and returns that body. It alternates status codes with an `AtomicInteger`: even-numbered calls get 429 and odd-numbered calls get 200, so the first request is always throttled. The plugin is pointed at this proxy by setting the `mgb.api` system property. A proxy is better than teaching ApiServer to misbehave, because the real server's data stays the single source of truth. The test only has to insert the 429s. The alternation is also deterministic: any client that retries once after a 429 succeeds, and a client that gives up on the first 429 fails the assertion that the output contains "Reason : griefing\n". The ban for Carol is created first through `addBan.php` with reason "griefing", so there is real data to find.

`HttpHandler.handle` may only throw `IOException`, so `get` has to declare `throws IOException` instead of `throws Exception` before the handler lambda can call it. That signature change is all that is needed, since `Scanner` and `URL.openStream` only throw IOException. The proxy runs on port 0 bound to 127.0.0.1, so there is no port clash, and `busy.stop(0)` sits in a finally block so a failing assertion does not leave the server running. The proxy forwards every request, the 429 ones included, to the real server. That is harmless for a read-only lookup, but any write made through it would be applied twice. Whether the plugin makes other calls at startup that land in this alternation, and whether `mgb.api` is reset between tests, both still need a look, probably in `start` or the `@AfterEach`. The retry delay also has to stay short enough for a test.

For the console path, "/ban Carol hacking" becomes "ban Carol hacking". The test's expectations around it stay the same, so the slash-less form has to give the same result. At the end of the console test I add "tempban Carol 1d flying" and assert that a Carol lookup contains "Reason : flying \n". The trailing space matches the existing reason checks in this test, such as "cheating " and "flying around ".

What the tests should pin down: a lookup that first meets 429 still prints the reason, and console-typed `ban` and `tempban` commands without a slash are picked up and show in lookups. If the plugin does not retry on 429 today, or only handles the slash form at the console, these tests will show it.